A BufferedSource2 can't be passed where the library expects a plain Source2. Because of that, callers have to wrap or adapt it by hand. It should be usable directly as a Source2 and should expose the usual reading operations: single bytes, byte ranges, skipping, exhaustion checks, and copying to a sink.

BufferedSource2 today extends ByteSource2 and ReadableByteChannel. It offers buffer(), inputStream(), index lookups and readString(Charset), but it isn't a Source2. Any API typed against Source2 therefore rejects it. I'll add Source2 to its supertypes. I'll also declare on the interface the operations that buffered consumers need: readByte(), read(byte[], int, int), skip(long), isExhausted(), read(FlushableCloseable), write(FlushableCloseable, long) and getBuffer(). Some of these probably mirror what Source2 already requires, and redeclaring them keeps the buffered contract explicit.

Since this is an interface, every implementing class must now supply these methods. Those implementations still need a look. I also need to check that these signatures don't clash with the ones inherited from Source2, ByteSource2 or ReadableByteChannel. Overloads of read are the likely trouble spot: read(ByteBuffer) comes from the channel, and read(byte[], int, int) and read(FlushableCloseable) sit beside it.

Tests should confirm that an implementation can be assigned to Source2. They should also cover readByte and isExhausted at end of input, and skip beyond the available bytes.